The car registration screen misbehaves in several ways. Tapping the model selector twice quickly can open the model dialog twice. A brand that has no models can never be saved, because a model is always required. The plate check passes even when the plate boxes are left empty. The spacing between plate boxes is smaller than the dimension resource specifies on high-density screens. The background loader also fills the screen's lists from a worker thread. I want each of these fixed so registration is reliable and consistent across devices.

The model dialog is the only dialog on this screen guarded by isVisible, while the others use isAdded. isVisible only becomes true once the fragment has been attached and drawn. Calling show() schedules a fragment transaction, so a second tap that arrives before it commits still sees isVisible false and calls show() again. That either stacks two dialogs or throws because the fragment is already added. isAdded flips as soon as the fragment is attached, which is the state that actually matters here. I'm switching the guard to isAdded, which also brings it in line with the other dialogs.

In checkFields, the form currently requires mIdType != 0, mBrand != null and mIdModel != 0. A brand with no models gives the model dialog nothing to choose from, so mIdModel stays 0 and the user can never pass validation. I'll keep the model requirement but waive it when mBrand.getModel() is null or empty. I check for null as well as empty because I can't be sure the loader always fills in the list. A brand that does have models still needs one picked.

In the plate-box validation branch, ret is set to true unconditionally after the boxes are walked. positionB is advanced inside that walk, probably once for each box that holds content, so a value of 0 means nothing was entered. Returning positionB > 0 makes the box branch as strict as the free-text branch below it, which already rejects empty input and the "write here" placeholder. I still need to confirm exactly when positionB is incremented, so that a partly filled plate gets the intended result.

The margin bug is a unit mix-up. getDimension already returns pixels, and dividing by density turns that back into roughly dp. That number then goes into setMargins, which expects pixels, so the margin shrinks as density rises. getDimensionPixelSize gives the rounded pixel value directly and is what setMargins needs.

LoadTask currently assigns mVehicleTypes, mCountries, mMotorBrands and mBrands inside doInBackground. The UI thread can read those fields at any moment, for example when a dialog opens, and see them half-built or see a list being changed while it iterates. I'll build the lists in fields local to the task and publish them in onPostExecute, which runs on the main thread. One consequence is that the activity fields stay at their previous values until the load finishes. I need to check that any code reading them handles null, or keeps its old value, during that window.

Tests should cover these cases. Two quick taps on the model selector leave exactly one dialog. checkFields accepts a brand with a null or empty model list and mIdModel of 0, but rejects a brand with models and no model chosen. Empty plate boxes fail validation. The box margin equals getDimensionPixelSize(R.dimen.test) at several densities. The activity lists are populated only after onPostExecute.